ProcessorModule has no declarations yet for several processors that other parts of the dependency wiring need. These are four store-backed processors, a settings processor and three playback processors. Without them, code that asks for these processors has nothing to bind to, so the graph cannot be put together. Add drafted declarations with the right parameter lists, so the wiring compiles and can be reviewed before real behaviour is written.

ProcessorModule today holds static factory stubs such as createTargetProcessor, and each one only throws UnsupportedOperationException. The missing pieces follow one pattern. There are four processors built from a LocalStore, AccountState, Provider and Executor. A settings processor takes a Provider and ConfigFlag. Three playback processors take PlaybackUtils, a DataStore, an untyped Object and an Executor. I follow the file's convention of static methods that return Object and throw, without inventing behaviour. That keeps the drafted shape honest and makes any accidental call fail loudly rather than return a wrong default. The Object parameter on the playback methods has an unclear type, so I leave it as Object for a reviewer to tighten.

The same sweep adds comparable drafts to AccountModule, NavigationModule, Registry, Coordinators and others. The parameter lists need to match what those callers probably pass, and that still needs a look. Executor is already used in this file's signatures, so its import is probably in place. A test should pin down that each new method exists with these parameters and throws UnsupportedOperationException until real behaviour lands.